The car-tax correction form restores its declaration from the status screen's dialog data, and it reaches that data through the view model's generically named errorDialog. That is confusing. The view model should give this data a name that says what it holds, so the correction form's code reads clearly.

Today OssHoseiViewModel has no member that names the car-tax declaration. An extension elsewhere, carTaxDiscountData, maps straight onto errorDialog, which is the field the status screen loads the declaration into. Anyone reading the correction form has to know that an "error dialog" field really holds the discount data it falls back to when its own data is not yet corrected. The view model also imports CarTaxDiscountData without using it.

I'll add a discountData getter on the view model that returns errorDialog, with a comment explaining its purpose. Then I'll point the carTaxDiscountData extension at it and drop the unused import. I'm using an alias rather than renaming errorDialog, because the status screen and probably other callers still write to errorDialog, and a rename would touch them all. Since it is a plain getter over the same field, behaviour stays the same. A test should check that the correction form still restores the declaration the status screen placed in errorDialog.